The test for the mailed counter report only checks that "counter-A", "Copies" and "120" appear somewhere in the email body. A body with wrong values or a broken layout can still pass. The test should confirm that each counter appears on its own line with the right value.

Today the assertion on the EXTRA_TEXT body is three loose substring checks. "120" could match inside a date, a serial or another counter, and "Copies" could sit anywhere. The Scans value is checked only in the XML attachment, never in the body. So a mix-up between counters, or a missing line break, would go unnoticed. I want to keep the "counter-A" check and replace the rest with one exact fragment, "\nCopies: 120\nScans: 45\n". That pins the label text, the colon-and-space separator, both values, and the order of the two lines, with newlines on both sides so no partial number can match.

This assumes the body builder writes plain "\n" line endings and puts Scans directly after Copies. I still need to check the code that builds the body to confirm this before relying on it. The attachment assertion stays as it is, and the email recipients check is unchanged.